Composable lambdas and flow collectors across the package return a project-local UnitValue.INSTANCE, although they are invoked through Kotlin function and collector interfaces. Anything that checks the result against Kotlin's own Unit, or relies on that identity, sees a different object. They should return kotlin.Unit.INSTANCE so results agree with the standard library. Behaviour should not otherwise change.

In ComposeScreenLambda every case of the three-argument body ends by returning UnitValue.INSTANCE. That happens after the subcomposeLayout call in case 0, and after the skipToGroupEnd branches in cases 1 to 3. MessageListContent, RoomEventCollector and the numbered cases of ChatQueryFunction do the same. The problem is the identity of that returned object. It is a separate singleton, so code expecting kotlin.Unit, for example comparisons against Unit.INSTANCE or a suspend function's completed-value check, probably fails to recognise it. The fix is to return Unit.INSTANCE and import kotlin.Unit in each file. I leave non-unit returns alone, such as retryConnection's result and the null after CoroutineLog.unreachable.

An alternative would be to alias UnitValue to Unit, or to make UnitValue.INSTANCE hold the Kotlin singleton. That keeps two names for one thing, so I prefer a straight replacement at every return site. Other files use UnitValue as well, so I need to search the project and convert all of them. Only after that can UnitValue be deleted. Comments that mention UnitValue, like the one in RoomEventCollector's doc, should say Unit instead. A test should invoke a composable lambda and RoomEventCollector.emit for the non-retry path, then assert the result is the same object as kotlin.Unit.INSTANCE.